When someone attaches a picture while sharing a server, the upload reads a cache file named by the picture key, but nothing reliably puts the cropped picture there. The picked picture should end up at that path so the share actually uploads it.

On the share screen, after the crop returns, the activity builds picKey from the account id, IconCrop.picName and ".jpg". It points picTmpDir at that name under the app's cache folder on external storage. As its comment says, this is not the cropped temp file, so the upload works only if a file with that name already exists there. Nothing guarantees that it does. I could point picTmpDir at the crop output instead, but the key, and the object name the server sees, are tied to picName. So I would rather have the conversion step write the file under the same name.

To do that, IconCrop.convertUri decodes the picture, sets a fresh picName from the current time, and writes a JPEG copy to exactly that cache path, creating the folder first. The activity then only needs its comment updated. Because picName changes for every picture, the pictures of one share get different keys. convertUri has to run before the key is built, or the key will name the previous picture.

One edge case needs a look: an unreadable picture makes convertUri return null, and picName may then be stale or empty. A test should check that the file exists at picTmpDir after a pick and that two picks produce two different keys.